If the first weight record a scale sends after connecting is a temperature-bearing one (record type 0xA9), it is never reported, because no earlier weight record has set up the current weight yet. That reading and its temperature should be delivered as a live weight like any other.

In WeightScaleHandler, the 0xA9 case parses weight, temperature, scale divisions and precision. It then writes temperature into this.currentWeight and compares weight_kg against this.currentWeight.weight_kg, with no null check. The comment there says the object must already exist from an earlier weight record. When 0xA9 arrives first after connecting, currentWeight is still null, the dereference fails, and the reading is lost. I could make every use of currentWeight in this case null-aware, but the later logic needs a real object to fill in. So I create an ICWeightData lazily right after that parsing and set its bfa_type from userInfo.bfaType, which probably matches how the other weight records initialise it.

A fresh object's weight_kg should start at zero, so the more-than-0.0001 kg change check lets a real first reading through and an upload event follows. The stale comment needs rewording. The test connects, sends a 0xA9 frame of 70.2 kg as the very first record, and asserts an upload arrives with weight_kg 70.2 and temperature 22.0.